The AI drawing text-to-image screens call their list adapters through a method name that is unreadable and says nothing about what it does. They also use different dialog classes to show the same "text too long, truncated" notice. This makes the fragments hard to read and review, and easy to get wrong when someone edits them. Every call site in these fragments should use clear, descriptive adapter method names and one shared way of showing a simple message dialog. What users see, including truncation, ratio selection, style selection and sample loading, must not change.

Right now this fragment fills each of its adapters through `lLI丨1`: the ratio adapter in `setupRatios`, the full style list in the dialog, the main style grid after the "more styles" slot is swapped in, and the text samples. It isn't clear what that name means. Going by how it's used, it replaces the adapter's data with the given list. When the input runs past `maxTextLength`, the fragment cuts the text, writes it back to `mInputEt` and calls `MessageDialog.showMessageDialog`. The V2 fragment does the same job through `TipDialog.show`. When an inspiration sample is applied, the ratio is picked with `selectByResolutionId`, and `getSelectedIndex` is read afterwards so the scroll lands on the new choice.

The real problem is naming and consistency, not behaviour. The adapters are shared by this fragment, the V2 fragment and the year-end fragment, so I'm renaming the adapter API in one pass and updating every caller together. Filling a list becomes `setList`, getting an item by position becomes `getItem`, and the ratio adapter's selection calls become `selectById`, `selectPosition`, `selectByResolution` and `getSelectedResolution`. The two dialog paths merge into `DialogHelper.showMessageDialog`, which keeps the same (activity, title, message) shape that `MessageDialog.showMessageDialog` has here. That means the truncation call only changes its receiver, and the message text stays exactly as it is.

I considered keeping the old names as thin aliases so the fragments wouldn't need touching. I decided against it because that leaves two names for one operation, and the unreadable one would keep spreading. A clean rename across the callers is simpler, and the compiler catches any call site I miss. The comment in the sample-apply block names the selection method, so I'll update it to `selectById`. Otherwise it would describe a method that no longer exists.

The main risk is a quiet change in meaning. `setList` has to keep replacing the data, not appending. `selectById` has to update the selected index before it returns, because the code that follows reads `getSelectedIndex` straight away to scroll. I still need to check how `selectById` behaves when no ratio matches the sample's resolution id. Whatever the old method did there, whether it left the selection alone or cleared it, should carry over. The `MessageDialog` import can go once the truncation path moves over, but I should check whether other code in the project still uses that class before deleting it.

Tests should cover the following. After `setList`, the ratio adapter holds exactly the given list. After `selectById` with a known id, `getSelectedIndex` points at that ratio, and an unknown id behaves the same as before. Text longer than `maxTextLength` is cut to that length and still brings up the notice with the same wording. On the V2 side, the first ratio is still selected by default when the list isn't empty, so submitting without a tap still sends a resolution.